The view injectors put an explicit cast in front of every finder.castView result, naming each field's view type. That duplicates the field declarations. If a field's view type changes, each cast has to be edited by hand too. Injection should assign the castView result directly, with each field's declared type alone deciding the view type.

Right now inject in BranchHomeAdapter's ViewHolder injector looks up each required view with findRequiredView. It then writes something like (ProductDataItem) finder.castView(...) into productItem, layoutBranchTittle and textViewBranchTittle. castView already takes the view, the id and a description. It is probably generic in its return type, and the other injectors being changed in step assign its result straight to typed fields. If so, the outer casts are redundant and only repeat the field types. I drop the three casts and keep the ids, description strings and order as they are, so the lookup behaviour stays the same.

The same cleanup goes into the sibling injectors. Most of those also wrap findRequiredView in a needless (View) cast, which goes too. Before relying on inference I still need to check that castView's signature really is generic in this ButterKnife version. A test should confirm that the project compiles and that each ViewHolder ends up with correctly typed, non-null views after injection.